The `PaymentEventDao` write overrides still take `ModelConvertible` parameters. They import `Converters` and `ModelConvertible` from old package paths, so they no longer line up with the shared `ResultMapper` contract. The DAO should compile and override the base methods again, matching the other DAOs that are being moved to the same signatures.

Right now `deleteRecord` and `updateRecord` in `PaymentEventDao` take a `ModelConvertible`, cast it to `MpesaSalePaymentEventModel`, and wrap a `PaymentEventEntityTask` in a `CompletableFromCallable`. Delete uses kind 3 and update uses kind 1. The imports point at `app.data.Converters` and `app.model.ModelConvertible`. The sibling DAOs (policy, patient, invoice events, ledger, stock-take, EvveDex, product snapshot) are all switching their overrides to `Object` parameters, and several import `converters.Converters` and `model.ModelConvertible`. So `ResultMapper` probably now declares these methods with `Object`, and with `@Override` the old signatures would fail to compile.

I'll change both parameter types to `Object` and repoint the two imports. I'll leave the casts and the kind codes 3 and 1 as they are, so behaviour doesn't move. A non-`MpesaSalePaymentEventModel` argument now fails only at the cast, not at compile time. The other overrides in this class still need a look for the same signature change. A test should check that delete still runs kind 3 and update kind 1 through the base-typed call.